The home screen's conversation list does not show each chat properly. For plain text chats, the line under a chat should show the chat's latest message, with emoticons turned into emoji. Refreshing a row's timestamp must also work against the live chat's current manager. Without this, visitors cannot see where their conversations stand.

In the conversation view holder, `refreshTimestamp` sets `conversation.elapsed` from `LiveChatHelper.getElapsedSinceStime()`. It then writes the conversation back through `CursorUtility.INSTANCE.o`, using a content resolver taken from `ChatSupport.instance.context`. Newer code reaches the live chat through `ChatSupport.manager`: the image cache reads `ChatSupport.manager.application`, and the test teardown clears `ChatSupport.manager`. So I read the context from the manager as well. Whether `instance` still exists or is still set probably needs a check, but either way it should not be a second route to the same state.

The subtext branch is the one taken when `rawMessage` is null or `messageType` is 1 or 5. It passes `item.messageText` through `e_2.x1` and then through `EmojiParser`. That line should summarise the conversation, so it should show `item.lastMessage`, the newest message in the chat. `EmojiParser.parse` already turns null into an empty string. How `e_2.x1` handles a null `lastMessage` still needs a look, although the surrounding try probably limits any damage.

A Robolectric test should drive the full flow:
- send a first message and get an operator reply;
- poll it in with `ConversationTask`;
- open `SalesIQActivity` and lay out the list;
- check that the first row shows "It does" in `siq_conversation_title` and "1" in `siq_conversation_badge`;
- check that clicking the row starts `ChatActivity` with the chat's id as "chid".